Creating a user account from a template mixes two separate jobs in one helper call: making the home directory with the template's rights, and copying the template's filesystem rights to the new user. That call needs the namespace, the page context and a rights attribute read ahead of time. The shared object-creation helpers are being simplified, so this task should make both steps independently while producing the same result for template and non-template creation.

Today, when a template source is given, the task clones the template onto the new object. It then reads the template's home-directory rights through readTemplatesHomeDirRights and its filesystem rights as an ObjectAttribute through readTemplatesFSRights, both taking m_context. Later, inside the volume branch, doCreateDirectory gets the volume, path, namespace, target entry, both rights values and the context. Without a template the attribute stays null and default file rights are built from the namespace. I want the home directory created and its rights set in one call, createHomeDirectoryAndSetRights. Applying the template's filesystem rights to the new user becomes a second call, setNewObjectFSRights, which takes the new entry and the template NSObject rather than an attribute pulled out early. The home-directory rights come from getHomeDirectoryRightsAttribute, which needs no context. This fits the other callers, whose helpers (the RBS installer and install) are losing their context and extra parameters.

I keep the template NSObject in a local that starts null, so the non-template path passes null to setNewObjectFSRights. That helper probably has to treat null as "nothing to copy"; I still need to check it. Both calls stay inside the volume check, as before, so no rights are applied without a volume. A test should create a user from a template with a volume and check the home-directory rights and the copied filesystem rights. A second case, with no template, should check that default rights are used and nothing throws.